In the HB task detail screen, if a user tries to terminate or return a task and submitData stops early, for example with "请填写查勘说明" because a required field is empty, the special value "-100" or "-200" stays in the submission state. When the user then fills everything in and submits normally, the node is terminated or returned instead of completed. A stopped terminate or return should leave the next normal submit completing the node.

submitMap keeps nodeId, flowPracticalId and value for the upload. resolvedNodeBean fills all three from the node's operation. The terminate handler, after checking the reason is non-empty, writes "-100" into value, and the return confirmation writes "-200". Both call submitData and leave the override in place. If submitData bails out before uploading, as the new test shows with the "请填写查勘说明" toast, the map still carries "-100". The following normal confirm reuses that map, so the backend receives a termination. The map's doc comment also says the overwrite is permanent, so it needs updating.

The fix I want is small. I use the return of Map.put to capture the previous value, call submitData, then put the old value back, in both handlers. If the key was never put, the restored value is null, which matches the "passed on as null" behaviour. This probably relies on submitData reading the map synchronously before it returns. If it copies the value later, for example in an async callback, restoring right after would break the real terminate, so I'll check that. The test should terminate with a missing material, then fill everything, submit, see "提交成功!", and check that the task state is 1.